MediaLoader still refers to the old names: PropertyWriter for the bean property writers, TrackEntry for the folder kind that owns a track, and trackId on the stage data. It also wraps each cue source in a SizeRequest before asking for its metadata. The rest of the project is moving to the new names and the simpler metadata lookup, so this class has to follow or the build breaks. What is wanted is MediaLoader building, resolving metadata, finding tracks and walking folders exactly as it does today, under the new names.

The class builds a BeanSerializer from a list of property writers held in `cache`, plus an optional filtered array held in `loader`. It also resolves metadata for a list of CueSpan entries, looks up a camera track for EventData entries, and walks folder entries whose owner is a track. Behaviour is not what's wrong. The names it uses for the types and fields it touches are being replaced around it. The property writer type is becoming BaseSerializer. The folder kind that carries an `owner` track is becoming ReadOnlyEntry. The stage data's track identifier is probably being read as `cameraUid`. The sibling edits show the same kind of work elsewhere: TrackBuffer swaps single-letter accessors for `key()`, `fixed` and `session`, and ChannelSelectionPresenter and ImportTask2 pick up new method and field names.

Most of this is a mechanical rename of PropertyWriter to BaseSerializer inside the build method. That covers the shared empty `NO_PROPERTIES` array, the local arrays, the `toArray` call on the cache list, the loop that calls `member.fixAccess`, the casts of `loader`, and the cast in the mismatch exception. I keep the element type the same in all of them. If the `toArray` target or the `loader` cast were left on the old type, the array passed to the BeanSerializer constructor would have the wrong runtime type. I still need to check that BaseSerializer exposes `member` as a field with `fixAccess` on it, as the loop expects.

The control flow stays the same. An empty or null cache still falls back to `NO_PROPERTIES`. The size check still accepts a null `loader`, or one whose length equals the cache size, and otherwise throws IllegalStateException with the same message text. The comment saying three properties need `loader` to be null or of length three still holds.

In `resolveMetadata` I stop wrapping `chartTimeCueSpan.source` in `new SizeRequest(...)` and pass the source straight to `fetchMetadata`. I could keep the wrapper and adapt inside `fetchMetadata`, but the lookup is moving to take the source itself. Keeping the wrapper would leave two shapes of the same call. I need to confirm that `fetchMetadata`'s parameter type now accepts the source directly and that nothing else still builds a SizeRequest for it. The fallback of 60.0 seconds for an unavailable entry, applied only when `durationFixed` is false, stays as it is.

The other two spots are name changes at a lookup and at a type test. `findTrack` receives `stageData.cameraUid` instead of `trackId`. A null track still leaves the entry unavailable with length and timestamps unset. The folder walk tests for ReadOnlyEntry instead of TrackEntry and reads `owner` from it. Its type-6 branch, which iterates the track's list items, is unchanged. The type test is the riskiest part. If ReadOnlyEntry is not really the same kind of folder, the check would quietly stop matching and tracks would disappear from the walk without any error. So I want to make sure it is the type that carries `owner` as a CameraDevice2, and that `cameraUid` holds the same value `trackId` did.

For tests, I would pin down three things. Building with an empty cache and no any-getter or context yields the early-return path. Building with three writers and a filtered array of three succeeds, while a filtered array of another length throws with the mismatch message. Metadata resolution applies the 60-second default only to unavailable, non-fixed spans. I would also cover an EventData entry whose `cameraUid` has no matching track, and a ReadOnlyEntry folder of type 6, so the folder walk still reaches the track's items.